On the dashboard's home tabs screen, the top toolbar is hidden and shows no navigation button, so people who land there have no toolbar button to reach the settings hub. The home tabs screen should show the toolbar and its navigation button like other destinations.

Right now `NavDestinationListener` special-cases `R.id.homeTabsFragment` in two places. The navigation-icon `when` returns null for it, and at the end of the callback the toolbar root is set to GONE on that destination and VISIBLE everywhere else. That is why the home screen has no navigation button. The test can only fake a tap by building `DashboardClickListener2(dashboard, 11)` by hand instead of tapping a real button.

I could flip the visibility condition or return an icon just for home. Dropping the special case is simpler, so home falls through to whatever branch of the `when` covers it. I still need to check that this branch gives a non-null icon, because the toolbar probably only creates its nav button when an icon is set. Once the trailing visibility line is gone, nothing here resets the root to VISIBLE, so I should check that no other code hides it. The test should launch the dashboard, find the toolbar's single `ImageButton` child, and perform a click on it. It should then check that `SettingsActivity` is the next started activity.